When a remote user joins a video call, the remote video does not respect the configured remote mirror setting. It also seems to show the wrong way or flip unexpectedly. In addition, repeated joins can leave old remote views piling up in the container. The remote feed should consistently use the user's chosen mirror mode, and only one remote view should be present.

In the join handling of VideoUserStatusRunnable, the code creates a new SurfaceView and binds the remote uid to it with setupRemoteVideo using the mirror mode from VideoConfig.mirrorModes at videoConfig.mirrorRemoteIndex. After adding the view to remote_video_view_container, it calls setupRemoteVideo a second time on the same view and uid, but without a mirror mode. That second binding probably overrides the first, so the configured mirror is lost. The code also adds the new SurfaceView without removing the previous remoteVideoView, so stale views can stay in the container.

I could delete one of the two setupRemoteVideo calls. Instead I make both pass the same mirror mode, which is the smallest change and keeps the existing call order. The comment gets updated to match. Before reassigning remoteVideoView, I remove the old one from the frame layout. If remoteVideoView is still null on the first join, I need to check that removeView handles a null argument quietly. A test should confirm that after a join the container holds exactly one remote view, and that the remote canvas carries the selected mirror mode.